The request class that handles reading records, likes, reports and topics is hard to read and easy to misuse. A method called loadTopic actually sends an HTTP DELETE on the topic, so callers reading it expect a fetch and get a deletion. The HTTP methods are written as bare numbers, so the code only makes sense next to comments. sendUnlike's parameters are named ids and type even though one holds a content type and the other JSON body text. I want names that say what each thing does, with the same requests going out as before.

Right now loadTopic builds the topic URL from ApiConfig.apiUrl plus "topics/" and the id. It issues a JsonObjectRequest with Request.Method.DELETE and passes the parsed status to the callback. Its own Javadoc says it deletes, and the test that calls it is even named topicIsDeleted, but the method name says load. Elsewhere, reportVideo, sendRecord and sendUnlike call sendJson with the literals 1 and 3. Comments explain that these are Volley's POST and DELETE codes. The local holding the request payload is called result everywhere, which reads like a response rather than something being sent.

The root problem is naming drift. The numbers only make sense if you know Volley's constants, and the comments exist to make up for that. In sendUnlike the parameters ids and type are the worst case. ids goes into the content-type slot of buildRecordUrl, and type is parsed as JSON text for the body. Anyone calling it positionally with those names in mind is likely to swap them.

My plan is to rename loadTopic to deleteTopic and use Request.Method.POST and Request.Method.DELETE in place of 1 and 3. Once the constants say what they mean, the comments can drop the numeric explanations. I'll rename result to body in these methods. In sendUnlike the parameters become contentType and bodyJson, and I'll update the Javadoc to match. In buildRecordUrl, the last parameter extra becomes path, since every caller passes a path fragment like "/report/" or "/unlike/".

I considered keeping loadTopic as a deprecated alias. The test that calls it is in the project, though, and a rename is simpler than carrying a misleading name forward. Other callers of loadTopic still need a search and an update. I also thought about adding a small enum for record methods, but Volley already has Request.Method, so using it directly adds nothing new.

The behaviour has to stay byte-for-byte identical, so I need to be careful in a few places. In sendRecord, the condition is !"UNLIKE".equalsIgnoreCase(type): POST when the type is not UNLIKE, DELETE when it is. The ternary must keep that order, with POST first. sendUnlike keeps the positional order (articleItem, contentType, bodyJson, callback), so existing callers still compile and behave the same. Only the names change, not which argument goes where. If bodyJson fails to parse, the body still falls back to null, as before. sendUnlike still uses POST to "/unlike/", and the likes-versus-unlike distinction in sendRecord stays as it is.

The test topicIsDeleted has to call deleteTopic instead. It should keep checking that the callback reports true and that loading the topic's articles afterward finds it gone. That pins down that the renamed method still deletes. For the request methods, a useful check is that like sends POST and unlike sends DELETE to the same "/likes/" path, and that reportVideo posts a body with reason "youtube_error". That would catch any slip in the ternary or a constant swap.